The toolbar binding exposes its view model through a setter named setModel, while other bindings, such as the OTT category binding, use setViewModel. Rename it so that every binding has the same setter name and callers do not need to remember per-binding naming.

ToolbarBinding2 overrides setModel(ToolbarViewModel), which registers the model in slot 6 so its property changes reach onChangeModel. It also sets bit 64 so that executeBindings reads every field again. setVariable sends the CharCodes.model id to that setter. OttCategoryBinding3 already declares setViewModel, and its click setter is being renamed to setClickListener in the same sweep, so the toolbar name is the odd one out. The @Override means the abstract declaration in ToolbarBinding has to be renamed to setViewModel as well. Any callers that do toolbarBinding.setModel(...) will probably need updating too, and I still need to search the project for them.

I'm changing only the method name. setVariable still compares against CharCodes.model and calls the renamed setter, so the variable id stays the same. The comment in onFieldChange names the setter, so it should change to match. A test should check two things: calling setVariable with CharCodes.model still stores and observes the model and returns true, and any other id still returns false.